QBankSession still pulls the application context from the qbank-local AppContextHolder, while the other state classes are moving to the shared core helper. Its subject-id lookup is also named vaguely, as if it returned some arbitrary code, when callers actually need the paper type for a subject.

QBankSession gets its context through com.evdanix.qbankbase.util.AppContextHolder. ServerCodeManager and UserManager are being switched to duia.duiaapp.core.helper.AppContextHolder, so I move QBankSession to the same import. That leaves one context source and stops the state package from depending on the local util class. The calls stay the same, so all I need to check is that the core holder exposes the method QBankSession calls. If it doesn't, this won't compile.

The static mapSubjectToCode maps ids 1 to 12 to fixed values (1 maps to 8) and returns 0 for any other id. The new Paper and AnswerSubmit beans both have a paperType field, and that is what this lookup feeds. So I rename it to getPaperType and leave its switch untouched. Every caller of the old name has to be updated. A test should pin down each case from 1 to 12, plus ids outside that range such as 0 and 13 returning 0.